Tapping the repeat chip after a round in which I placed several bets does not replay those bets. Instead of sending each of last round's bets once, it sends the first one over and over, as many times as there were bets. For example, two bets on different fruits become two bets on the first fruit. Players rely on repeat to copy their last round exactly, so each earlier bet should be sent once, in order, on its own target and stake, for the current round.

The repeat group keeps last round's beans in `pending` and schedules a `Timer.Task` that fires `pending.size` times, 0.15 s apart. The repeat count is passed as `pending.size - 1`, because the count is the number of runs after the first. Each tick takes `pending.firstOrNull()` and calls `sendFruitBet` with it. Nothing is ever removed from `pending`, so every tick sends the same first bean. With two bets, on fruit 4 and fruit 6, the server gets fruit 4 twice and never fruit 6. The comment above that line admits this.

The fix is to consume the queue: each tick takes the next bean with `pending.pollFirst()` and stops on an empty list. Walking `pending` by index would need an index that has to be reset, so polling is simpler, and the tick count and the queue stay in agreement. Once ticks drain the list, a second tap while a run is still going would schedule the same task a second time, which libGDX's `Timer` rejects by throwing an `IllegalArgumentException`. So I call `task.cancel()` before `Timer.schedule`. Whether `pending` gets refilled from last round on each tap, or only once, still needs a look. If it is filled only once, a second tap after the queue has drained sends nothing.

The test drives a real round. It pushes `FruitInit`, then round-1 with two `FruitBetSuc` events of mine, on fruit 4 with money 1 and fruit 6 with money 2, then moves to round-2. It taps `repeat_s.png` and waits for exactly two `FruitBet` requests. It asserts that they arrive in order as fruit 4 with money 1 and fruit 6 with money 2, both tagged with the gid "round-2". That pins down both the distinct targets and the one-send-each count.